When saving an edited agency fails on the server, the edit screen still closes and signals that the agency was updated, so users believe their changes were saved when they were not. The screen should stay open and show the server's error instead. Separately, the specialities list request can crash the fragment when it returns an empty body or arrives after the screen has gone away.

Right now the updateAgency callback treats any response that reaches onResponse as success. If the fragment is added, it dismisses the progress dialog, posts a sticky AgencyEvent and finishes the activity, even for 4xx or 5xx responses. Listeners probably refresh on that event, and the user loses the form they just filled in. I'll keep dismissing the dialog in every case, but post the event and finish only when response.isSuccessful holds. Otherwise I'll toast the error body, falling back to "Agency not updated" when the body is missing. errorBody().string() can only be read once, which is fine here because it is read a single time.

The specialities callback has a related problem. It does response.body()!!, which throws when the body is null, and it then builds tags even if the fragment is detached or its view is gone. I'll return early when !isAdded or view is null, and also when the body is null. Tests should cover three cases: an error response leaves the activity open and posts no event; a success response still posts and finishes; a null specialities body does not crash.